The HR transaction screens (change location, change project, the HR transaction form and its menu) live in a package named `mineren`, a name that says nothing about its contents. Other feature packages carry similarly unclear names. The packages should have names that describe what they hold, so the code is easier to find and maintain.

At the moment this file imports ChangeLocationFragment, ChangeProjectFragment, HrTransactionFragment and TransactionMenuFragment from app.mineren. Nothing in that name points to HR transactions, and the same pattern shows up elsewhere: zensato, lorvera, veldeno, belnovo, ralsavel and calveria all hide what they contain. I am renaming these packages by feature, so mineren becomes app.hrtransaction. The class names stay the same here, which means this file only needs its four import lines changed. I'm choosing a package rename over wrapper classes or aliases because re-exports would leave the unclear name in place.

Other files have to move with this. The home activity imports three of the same classes. Its MineRenFragment becomes ChangeManagerFragment, and some other classes are renamed along with their packages, such as RalsaVelFragment to CheckInFragment, so their comments need updating too. Any layout, manifest or reflective reference that uses the old package strings probably needs a check as well. A test should confirm that the project compiles and that the team screens still open these fragments.